In the track row binding, the code that decides whether the favorite button is shown uses names that describe favorite state, even though what it actually observes is the item's `visible` live data. Someone reading it would easily think the button's visibility follows whether the track is a favorite. I want the dirty-flag setter and the locals in the bind pass named for what they really hold, so the binding reads correctly. Behaviour must stay exactly as it is. This fits the wider effort to make the row bindings' names match their roles.

Right now the bind pass reads `item.visible` into `favoriteLiveData` and registers it in observer slot 0. It unwraps the value into `favoriteGet`, then turns that into the int `favoriteOnBoolean`. When the dirty mask overlaps 0x7, it passes whether that int is nonzero to `ViewVisibility.setVisible` on `favoriteButton`. The field-change dispatch for slot 0 calls `setFavoriteDirty`, which sets 0x1 when `fieldId` is 0. None of this is about favorite status. It is the visibility of a button that happens to be the favorite button. The names suggest a link to the favorite toggle that does not exist.

The fix is a plain rename. The setter becomes `setVisibleDirty`, and the locals become `visibleLiveData`, `visibleValue` and `visible`. `favoriteButton` keeps its name, because it really is the favorite button; only the data driving it was misnamed. The null handling stays the same: a null item, a null `visible` or a null value all leave the int at 0, so the button is hidden. The slot number, the flag bits and the condition around `setVisible` also stay the same. The setter is public, so I still need to check the project for other callers of `setFavoriteDirty` before renaming it. I expect the only caller is the slot-0 case in this class. The sibling bindings (playlist, search and favorites rows) get the same treatment for their misleading button, listener and setter names.

Since nothing functional changes, a test should pin down the existing behaviour. When `visible` is true the favorite button is shown. When it is false, null, or the item is null, the button is hidden. A change to the `visible` live data marks flag 0x1 and re-applies visibility on the next bind pass.